Two background operations in the app utility class can crash the app when they fail. One is the open-app flow and the other is the delete flow. A failed delete should show the user a "delete failed" message rather than crashing, and the open-app flow should not crash on an error either.

In RxJava 2, a no-argument subscribe() routes any error to ON_ERROR_MISSING, which hands it to RxJavaPlugins.onError. Without a global handler, that ends up on the thread's uncaught exception handler and kills the process. Passing Functions.ON_ERROR_MISSING explicitly does the same thing. The open-app chain already catches its failures inside and toasts open_app_fail, so in that case it only needs to swallow whatever still reaches onError. Empty consumers for both success and error are enough there. The onSuccess consumer is typed Boolean, which probably matches what the chain emits, but I should check.

The delete chain is different. It observes on the main thread and has a completion Action that calls callback.invoke(). It should print the stack trace and post a toast, using CustomException.formatMessage with R.string.delete_fail, which mirrors how the open-app path words its error. On error, onComplete does not run, so the callback is not invoked. That is the existing semantics, and I leave it unchanged. A test should force an exception in each chain and check that the process survives, that delete shows the toast, and that the callback is skipped.